Callers in the reader activity that navigate to a chapter have only the general openChapterAt and openChapterWithProgress entry points. Format-specific jumps (plain book chapter, EPUB position, CHM chapter with a progress value) should read clearly at their call sites, without changing how navigation behaves.

Today chapter navigation goes through openChapterAt, which takes a chapter index, a reminder flag, a paragraph target and a go-to-head value. openChapterWithProgress additionally takes a shortcut flag and a float chapter progress. Callers dealing with plain books, EPUB and CHM all call these general methods directly, so the intent of a given jump is not obvious where it happens. I want small private helpers named for each case: a book chapter jump, an EPUB position jump and a CHM chapter open. Each simply forwards its arguments unchanged, so behaviour stays identical.

I am keeping these as thin delegates instead of giving EPUB or CHM their own navigation logic. Any per-format divergence would need its own justification, and duplicating the open logic would risk drift. The parameter order must match the targets exactly. This matters most for the CHM helper, whose int, boolean and float arguments are easy to transpose. Call sites probably still need to be switched over, and that needs a look. A test should confirm that each helper reaches the underlying method with the same arguments, including the progress value.